The application component can no longer be handed to the service injector factory or the check-in injector factory, which now expect different types. Its push-manager injection still casts to the old type, unlike the other injectors. AutoApplication should be wired through it without type errors.

Right now ApplicationComponent only implements MembersInjector. When it injects AutoApplication it reads each field from the matching appModule source, and it casts listenerSource to PushManager. The other injectors (AppComponent, AppComponent3 and AppComponent4) are moving to a reporting.OrderFieldsHolder cast for the same pushManager field, so that field's declared type has probably changed. A PushManager cast here would then be out of step with the field. ServiceInjectorFactory now declares serviceModule as an ActivitySubcomponent, and the check-in factory takes its component through a separate interface. ApplicationComponent fits neither.

I'll have ApplicationComponent extend ActivitySubcomponent and implement the check-in interface alongside MembersInjector. Its existing `appComponent = this` then works in every role. Wrapping it in adapters would mean duplicating or forwarding its public provider fields. I still need to check three things:
- ActivitySubcomponent needs a constructor this class can call.
- ActivitySubcomponent must not declare fields that collide with appModule or instanceProvider.
- The object listenerSource supplies must really be an OrderFieldsHolder, or inject will throw a ClassCastException.

A test should inject a fresh AutoApplication and confirm that pushManager holds the listener source's instance. It should also confirm that the component is accepted by both factories.